In the My Brivonor screen, the field that holds the running connection-observer job has a plural, vague name that suggests it tracks several cancellable jobs, when it only ever holds the single coroutine collecting the current module's connection flow. Give it a name that says what it holds, so readers are not misled and later edits stay safe.

In handleConnectionFlow the fragment cancels whatever job sits in mCancellableJobs and then, if a list item's serial matches the current module, starts a fresh coroutine in viewLifecycleOwner.lifecycleScope that collects mConnectionHelper.getConnectionFlow with cancellable and collectLatest, keeping it in that field. So the field is a single nullable Job, one collector at a time, yet its name reads like a collection of jobs. That mismatch makes it easy to think several jobs are tracked, or to reuse the field for unrelated work, which would break the cancel-then-relaunch rule.

I rename it to mConnectionFlowJob, matching the flow it owns, and leave its type and behaviour as they are. A wrapper class or a job list would add machinery the code does not need. The field is private, but other uses inside this class, probably in view teardown, still need a look so every reference follows the rename. No behaviour changes, so existing tests of the list and connection status should pass unchanged; a test could check that a second list emission cancels the first collector.